The "test play first car" button (button1) in the video monitoring screen plays the wrong vehicle when more than one car is listed. Its toast says it plays the first car, and it labels the streams with the first car's plate, but the video comes from the last car's terminal. With several cars this shows one vehicle's feed under another vehicle's plate. Pressing the button should open channels 0 to 3 of the first listed car's own terminal, labelled with that same car's plate.

When the list is not empty, the button1 handler calls mMonitor3GInterface.Play four times, once for each channel 0 to 3. The terminal ID comes from CarsListFromMideaServer.get(size() - 1), but the plate number comes from get(0). The comment admits this only matches up when there is a single car. Once a second entry arrives, the terminal and the label belong to different vehicles. That breaks the promise of the "测试播放第一辆车" toast and shows a misleading plate over the video. I could instead switch everything to the last car, but the toast and the plate both say "first car", so the fix is to take terID from index 0 as well and rewrite the comment. The empty-list branch is left as it is.

The test should pin this down. Populate the list with two cars through mdupdate_rst. Replace the static mMonitor3GInterface with a recorder that captures terID plus num for each Play call. Click button1 and assert exactly four calls, all equal to "7001 陕A12345". A single-car test would not catch the bug, so the second car (7002) matters. Because the interface is a static field that the test can replace, the recorder can be swapped in without touching the activity's setup. The test should keep checking the toast and the later subscribe-failure toast afterwards, so the surrounding flow is still covered.